The data-binding classes, SingleSeriesBinding among them, only accept a non-null DataBindingComponent. Callers that have no component, such as inflation paths that pass null, can't construct them from Kotlin. Constructing these bindings without a component should work the same way across all of them.

SingleSeriesBinding has a public constructor taking a View and a DataBindingComponent. It calls ViewDataBinding.mapBindings with that component and forwards the result to a private constructor, which passes the component up to ItemBindingBase. Both parameters are non-null Kotlin types. A caller holding no component, which is probably common because data binding often runs without one, can't pass null. A Java caller that does would trip Kotlin's parameter null check. The component only flows through to mapBindings and the base class, so it probably works as nullable there, but I still need to check that ItemBindingBase and the other base classes accept a nullable argument.

I'll widen the parameter to DataBindingComponent? on both constructors, not add a separate overload without a component, so there's one code path. The same change goes on the sibling bindings: ShopSheetBinding, DreamTeamBinding2, PollAnswerItemBinding, CommentInputBinding and the rest. A test should build SingleSeriesBinding with a null component and check that it constructs and that the first full rebind still runs.